The contact manager's two result launchers are named after a contact picker and a permission request. They actually open the delete-contacts screen and the incomplete-contacts screen. The misleading names make the click handling hard to follow, so they should say what each one opens.

In the activity, contactLauncher is registered with ContactManagerContract(1) and ContactManagerResultCallback(this, 0). permissionLauncher uses contract 2 and callback 1. ContactManagerClickListener uses permissionLauncher for action 2 and contactLauncher for any action other than 0, 1 and 2, and its doc comment calls these "the permission request" and "the contact picker". The names describe neither screen, so anyone reading the listener would expect a runtime permission prompt where the incomplete-contacts screen actually opens. I'll rename them to deleteLauncher and incompleteLauncher after the screens they launch. I won't rename the contract classes or renumber anything.

This is a pure rename. The contract arguments, callback indices and the launch(100) input all stay the same, so runtime behaviour must not change. The listener's references and its KDoc have to follow the new names. I'll still search the project for any other users of the old property names, since they are public vals. A test only needs to confirm that action 2 reaches contract 2 and the default branch reaches contract 1, the same as before.